ScreensTest opens each screen against the local servers. It misbehaves when it runs in the same test JVM as other classes that have already talked to a different server. ATRClient keeps the services it built for whichever server it met first, so this class ends up hitting the wrong server. Each test class needs to be able to use its own server no matter what order the classes run in.

Today ScreensTest runs under the plain RobolectricTestRunner with no configuration. Robolectric reuses a sandbox, and so a loaded class, across test classes whose configuration matches. ATRClient probably holds its built services in static state, and once they are built for the first server they persist. This class then talks to a server other than its own from LocalServers. I could add a reset hook to ATRClient, but that means changing production code just for tests. Instead I give this class a Config with its own instrumentedPackages set to "watch.horseraces.activities". A distinct config forces a distinct sandbox with a fresh classloader, so ATRClient's static state starts empty here. I'm assuming ATRClient is loaded through the sandbox classloader; that still needs a check.

I'll leave a comment on the class explaining why the annotation is there, because otherwise it looks arbitrary. Any other test class that hits the same problem would need its own distinct config. The test itself should confirm that the screens reach this class's server, even when another class has run first in the same JVM.